Holding down a step button on the trade screen should keep repeating its click for as long as the button stays pressed, and it should behave the same whichever branch of the long-click listener handles it. Today each branch starts its own separate long-press routine, so the two copies of this behaviour can quietly drift apart. We want one repeat-while-held behaviour that both branches share and that stops cleanly when the finger lifts or the job is cancelled.

In TradeLongClickListener the two branches of the switch each launch a coroutine on the fragment's lifecycle scope with the main dispatcher and CoroutineStart.DEFAULT. One branch stores the job in fragment.dialog and the other in fragment2.pendingJob. Each passes its own coroutine object as the body: HorizontalLongPressAction in one branch, VerticalLongPressAction in the other. Both get the view and a null completion. Both branches return true, which consumes the long press so no extra click follows it. The two bodies probably do the same thing, repeating the click while the button is held. Keeping two classes for that is the duplication I want to remove.

I'll move the loop into a single Kotlin suspend function, repeatClickWhilePressed(view). It calls view.performClick(), waits delay(100), and loops while view.isPressed. Each launch then gets a small lambda taking the scope and the continuation and forwarding the continuation to that function. This matches how the other launch sites that change with it are being reshaped, and it leaves the scope, the dispatcher, the start mode and the field each job is stored in as they are. Because the loop is do/while, one click always fires even if the press has already ended. delay is cancellable, so cancelling the stored job stops the loop.

Before deleting the two old classes I still need to check whether anything else uses them. A test should hold a button past the long press and see clicks repeat, then see them stop after release or after the stored job is cancelled. It should also confirm that both branches produce the same repeat pattern.